In SuspendCallContinuation.invokeSuspend, the result of owner.fetch is checked against COROUTINE_SUSPENDED, but both branches return the same value. The check does nothing and makes readers think the two cases behave differently. The method should state its pass-through behaviour plainly, with no change in what it returns.

Right now invokeSuspend stores the incoming result, sets the sign bit on label by or-ing in Int.MIN_VALUE, and calls owner.fetch(0, this). It then compares the returned value with COROUTINE_SUSPENDED and returns it if they match, and otherwise returns the same value anyway. Nothing else happens on either path, so the branch is dead logic. It probably looks that way because a suspend-call continuation usually has this shape, but a reader could easily suppose that the suspended case gets some special handling.

I'm going to return fetch's result directly. A short comment will say that the suspended marker and the completed value both pass straight through as this step's own answer. Once the comparison is gone, the COROUTINE_SUSPENDED import has no use, so that goes too. The result field and the label update stay as they are. A test should check that invokeSuspend hands back whatever fetch returns, both when fetch returns COROUTINE_SUSPENDED and when it returns an ordinary value.